The zip-entry extraction helpers in GameUtils have misleading names. A byte buffer is called `stringBuilder` even though it collects raw bytes, and the `FileHandle` overload names its parameter `level` even though it accepts any zip file. The names should say what the code actually does, so readers are not misled. Behavior must stay exactly the same.

Right now `extractZipEntry` walks the zip entries until one's name equals `entryName`. It then reads that entry in 16 KiB chunks into a `ByteArrayOutputStream` named `stringBuilder`, and wraps the result in a `ByteArrayInputStream` through an intermediate `entryBytes` array. No text is involved anywhere, so the name `stringBuilder` suggests character handling that does not exist. I'll rename it `bytes`. The `entryBytes` local adds nothing either, so I'll pass `bytes.toByteArray()` straight into the constructor. The `FileHandle` overload takes `level`, which ties a generic utility to one caller's use case. I'll rename it `file` and inline the `input` local into the delegating call.

This is purely a readability cleanup. The reads, the `flush`, the `break`, and the delegation to the stream overload, which its doc comment says closes the stream, all stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Existing tests, if any, should keep passing. A useful test would check that extracting a known entry returns its exact bytes, including an entry larger than 16 KiB, and that a missing entry behaves as it does today.